The brush result screen opens database cursors and never closes them, so each visit and each share or save attempt leaks resources. Also, when the user is not logged in, the wait indicator stays on screen while the account screen opens. Both should be cleaned up.

In BrushResultActivity, three places query a Cursor and read from it without ever closing it. One is a callback that shows an error Toast when the lookup fails. Another is the setup path that reads "is_brush" into isBrush before building a UriHelper. The third is an asynchronous callback that calls hideWait() on failure. Leaked cursors pile up while the activity is used again and again, and Android probably warns about them. I close each cursor as soon as its last read is done. In the setup path that is right after isBrush is set. In the two callbacks it is after the success/error branch, so both outcomes reach the close. A try/finally would be sturdier if a read throws, but I keep it minimal and in the style of the surrounding code.

In the logged-out branch, we go to AccountActivity.startActivity without dismissing the wait dialog. I add hideWait() there as well. A test should check that the wait indicator is gone when a logged-out user is redirected. It should also check that the cursors end up closed on both the success and the error paths, for example through StrictMode leak detection.